The hobby collection's "latest create time" is wrong. It should be the newest activeDate among the collected template items. Instead it usually comes out as the current time, because any activeDate earlier than now is ignored. Downstream consumers need the real newest item date. The current time should only be used when no item supplies a date.

Right now latestCreateTime starts at System.currentTimeMillis() and is raised only when a parsed activeDate is greater than it. Any item dated in the past can never win. In practice the value ends up as "now" unless some activeDate lies in the future, so the latest real creation date never reaches the Triple returned from runCatching. The old comment even says so, but that is not what the name or the preceding Chinese comment (get the newest creation date of the hobby template collection list) describe.

I'll start the accumulator at 0L so the loop keeps the true maximum of the parsed activeDate values. When the result is packed into the Triple, I fall back to the current time only if the value is still not above 0. That covers an empty list, and probably also a parse result of 0 or below for bad dates. What TimeUtils.parseDateToMillis returns on failure still needs a look. I prefer this to a nullable accumulator because it keeps the loop unchanged. The comment should be reworded to match. Tests should check that several past dates yield the newest one, and that an empty list yields roughly the current time.